When loading more system messages by pulling up from the end of the list, a failed request still leaves the page number advanced. The next pull-up then skips that page, so messages go missing. Also, if a page above 1 arrives while no list is held yet, the app crashes. Failed loads should be retried on the same page, and later pages should load safely even with no list.

In the pull-from-end branch, currentPage is incremented before sendRequest(), and nothing decrements it afterwards. So when the response isn't ok, or the request doesn't succeed at all, the counter stays ahead. The next pull-up asks for the page after the one that failed, and that page's messages never reach mdata. I could move the increment so it happens only on success, but sendRequest presumably reads currentPage to build the query. So I'll keep the pre-increment and roll it back on failure. That means decrementing when json.isOk() is false, right after the toast, and also in the outer else path where the response itself isn't usable. Each decrement is guarded by currentPage > 1, so a failed page-1 refresh never pushes the counter below 1.

Second, the append branch calls mdata.addAll and throws if mdata is null while currentPage is above 1. Widening the first condition to currentPage == 1 || mdata == null makes such a page seed the list instead. The comments on both spots need updating to match.

Tests should pin down three things. A failed page-2 load followed by a successful pull-up requests page 2 again. A failed page-1 load leaves currentPage at 1. A page-2 response arriving with null mdata fills the list without crashing.